The live programme detail opened from home doesn't reliably show its watch button. The programme's title appears, but the action buttons may never fill in. Opening a programme on one of the user's channels should show its title and offer to play the channel.

Right now LiveDetailFragmentViewModel posts a full LiveDetailUiModel early, with actors, directors and relatedContent set to null. Actors, directors and related content get merged in later by copy. Whatever consumes this model probably treats a null list differently from an empty one. It may skip rendering, or fail on a non-null assumption, before those partial updates arrive. That would explain the button list staying blank. I'll still need to look at the consumers and at the model's field types to confirm.

I'd rather start these fields as emptyList() than add null checks at each consumer. An empty list means "nothing yet" just as well, and the later copy calls still replace it. If the fields are declared non-null, the model type should probably tighten to match, and I'll check that. The comment about the starting state also needs updating. A Robolectric test should open a programme's detail from home with the bundle the guide builds. It should wait until the buttons have text, then assert the programme title and that the play label is among the buttons.